The fragment for adding a sharing mobile number builds its view through the generated binding's one-step inflate call. It should instead inflate the item_stats layout explicitly by resource id and attach the binding to that view. The screen must keep working as before.

Right now onCreateView calls ItemStatsBinding.inflate with the inflater, container and false, stores the result in binding and returns binding.root. That static inflate call probably depends on the binding class knowing its own layout resource. I want the fragment to inflate R.layout.item_stats itself with the same container and attach flag, then hand the view to ItemStatsBinding.bind. That makes the layout reference plain in this file. To name the resource, the file needs an import of com.jalvitec.etisalatk.R.

The parent handling should not change: container is still passed and attachToParent stays false, so layout params come from the parent and the fragment manager still does the attaching. bind will probably throw if the inflated view lacks the ids the binding expects, so I should check that item_stats really is the layout ItemStatsBinding was generated from. A test should show the fragment's view inflates and that binding.root is the returned view.